The JSON mapper for `BannerBean.DataBean` calls its parser and generator through short, unclear method names such as `n()`, `g()`, `l()`, `q()`, `Q()`, `b(...)`, `p()` and an overloaded `a(...)`. Nobody can tell what each call does without looking it up, and the same letter means different things on the parser and the generator. I want this mapper, and its sibling mappers, to use the normal named `JsonParser` and `JsonGenerator` methods. Parsing and serialization behaviour must stay exactly the same, so the code becomes readable and reviewable without changing any banner JSON.

Today `parse` checks the parser's current token through `n()` and, if it is null, advances with `g()`. If the token is not `START_OBJECT`, it calls `l()` and returns null. Otherwise it loops with `g()` until `END_OBJECT`. For each member it reads the name with `q()`, advances to the value, hands off to `parseField` and calls `l()` afterwards. `parseField` reads `createTime`, `id` and `updateTime` with `Q()` and the string fields with `b((String) null)`. `serialize` opens the object with `p()`, writes every field through an overloaded `a(name, value)` and closes with `q()`. The logic is sound. The problem is only that the names say nothing, and `q()` means "current name" on the parser but "end object" on the generator.

The fix is a one-to-one rename to the named streaming methods, and the surrounding comments already describe their meaning. `n()` becomes `getCurrentToken()`, `g()` becomes `nextToken()`, `l()` becomes `skipChildren()` and the parser's `q()` becomes `getCurrentName()`. For values, `Q()` becomes `getValueAsInt()` and `b((String) null)` becomes `getValueAsString((String) null)`. On the generator, `p()` becomes `writeStartObject()` and `q()` becomes `writeEndObject()`. The overloaded `a(...)` needs care, because which method it stands for depends on the argument type. With the int fields (`createTime`, `id`, `updateTime`) it becomes `writeNumberField`. With the string fields (`image`, `lang`, `sn`, `title`, `url`) it becomes `writeStringField`.

I could rewrite these mappers around annotation-driven databinding, or fold the repeated parse loop into a shared helper. I won't. The existing shape already carries deliberate behaviour:
- a non-object input yields null rather than an empty `DataBean`;
- int fields are always written, even when 0;
- string fields are written only when non-null, so a null field and an absent key read back the same.

Keeping the structure identical and changing only the names keeps all of that and keeps the review easy to check line by line.

Some edge cases have to survive the rename unchanged. A missing int member leaves the default 0. A JSON null or non-numeric value read through `getValueAsInt()` probably also gives 0, which matches what the comment implies. `getValueAsString(null)` returns null for a null token, so the non-null guards in `serialize` still decide whether a key appears. The `skipChildren()` after each `parseField` call still matters for unknown members whose values are objects or arrays, because it keeps the loop aligned on member names. The `writeStartAndEnd` flag keeps its meaning: the list mapper passes true per element.

The same rename applies to the sibling mappers, whose parse loops are built the same way:
- `ChooseGuiderModel`;
- `CarTypeBean.DataBean`, where `S()` for `price` becomes `getValueAsDouble()` and the `imagePath` array loop uses the same token calls;
- `GuiderListBean.DataBean.TouristListBean`.

Other mappers in the project probably follow the same pattern, and I'll check each one so no short name is left behind. I also need to confirm that every overload of `a(...)` in those files is matched to the number or string method by the argument type at that call site.

A test should pin the observable behaviour rather than the method names:
- a full object parses into the expected `DataBean`;
- serializing with zero ints and null strings emits the three number fields and omits the null string keys;
- a round trip gives an equal object;
- a non-object input such as an array or scalar makes `parse` return null;
- an unknown member holding a nested object is skipped without disturbing the fields that follow.